The personal center screen still sends people to the old settings and user manager screens, and still ends the loading indicator through the old login-finished call. The login utility module now has a reworked user management screen and a new settings screen. The new user management screen shows the nickname and mobile number and gives access to password change, third-party binding, account logoff and logout. The personal center should open these new screens and hide loading the same way the rest of the module does now. Otherwise users end up on outdated pages that are inconsistent with everything else.

Today PersonalCenterFragment imports SettingActivity and UserManagerActivity. The top-right button starts SettingActivity. When the user is logged in, the head image and login button open UserManagerActivity with "isCallBack" set to true and request code 10003, and the change-info row does the same. Three places call LoginUtil.onLoginFinished() to end the loading state: the failure and success branches of loginCallback, and the Handler's handleMessage. The new screens exist now. UserManagementActivity shows the nickname and mobile number and has entries for password change, third-party binding, logoff and logout. On a successful logout it calls setResult(Activity.RESULT_OK) and finishes. NewSettingActivity carries the push and auto-update switches, cache clearing and the autoplay entry. The module's own code now calls LoginUtil.hideLoading(), which is why this fragment has to move over.

The fix is mostly a rename at each call site. I'll swap the two imports and the two Intent targets, and replace the three onLoginFinished() calls with hideLoading(). I'm keeping the "isCallBack" extra and request code 10003 exactly as they are, so that onActivityResult in this fragment keeps working. Whether UserManagementActivity still reads "isCallBack" needs a look. It sets RESULT_OK on logout, and that is probably what the fragment's 10003 handling needs. I could keep the old class names and rework them in place, but the new classes are separate and already tested, so pointing the fragment at them is cleaner. Adding a shim that forwards onLoginFinished to hideLoading would leave two names for one thing, so I'll call hideLoading directly.

Edge cases: hideLoading must be safe to call when no loading dialog is visible, because the handler path may run without a prior show. That is probably fine, but it is worth checking in LoginUtil. The change-info row opens user management without checking login first, same as before. That stays unchanged. Other callers of the old activities or of onLoginFinished elsewhere in the project need to be found and moved too, or removed along with the old classes.

A test should pin down the routing. Tapping top_right_btn should start NewSettingActivity. With a logged-in preference, tapping center_head_img or change_info_layout should start UserManagementActivity for result with "isCallBack" true. Driving loginCallback's failure and success paths should dismiss any loading indicator and show the returned message.